Loading a level goes wrong when an "end" line appears outside a bubble emitter block. The most recent emitter's maximum height drops by another 256 each time, or loading fails if no emitter exists yet. Such lines should leave emitters untouched.

When LevelLoader meets a line starting with "end ", it parses the value into the last emitter's maxHeight only if blockType is TYPE_ASCENDING, TYPE_DESCENDING or TYPE_STOPPING. The subtraction of 256, however, sits outside that guard, so it runs for every "end" line. In any other block type this lowers the last emitter's height again by 256. If bubbleSources is still empty, lastElement() probably throws and aborts the load. The comment also calls the value a color, though it is the height.

I'll move the subtraction inside the same guard so that parsing and the offset always happen together, and fix the comment. Folding both into one expression would work just as well, but keeping the two steps next to each other changes less. Whether other block types should act on "end" themselves still needs a look. A test should load every level file and check that loading completes. Ideally it also checks that an emitter given "end 300" ends with a maxHeight of 44, even when later blocks contain "end" lines.